The session values for device ID, phone number and full name are read through several different AppConstants classes in different packages, and each uses its own field names. CancelDiemKiemDichTask and the request-param classes should all read these values from one shared AppConstants. Then every request carries the same identity and the duplicated copies can go.

Right now CancelDiemKiemDichTask imports app.core.common.main.util.AppConstants and reads DEVICE_ID from it before calling the cancel-checker API. Other param classes pull the same kind of value from app.core.common.data.session, app.common.data.local.config, app.common.base.core.config and app.core.base.common.config. FollowHealthParam even reads DEFAULT_FULL_NAME and DEFAULT_PHONE. ValidateOTPActivity$$ViewBinder already reads app.client.core.common.util.AppConstants.deviceId. So nothing guarantees that these classes agree on which device ID or phone number is current. I'll point every caller at app.util.AppConstants and use its deviceId, phoneNumber and fullName fields. That is simpler than trying to keep the parallel classes in sync.

In this task only the import and the setDevice_id source change. Full name and phone still come from fragment.checkerParam. The field is read when the task runs, so a null deviceId would probably reach the request as null. The remaining callers of the old classes still need a check before those classes can be deleted. A test should confirm that CancelCheckerParam gets whatever AppConstants.deviceId holds when the task runs.